The persistence helpers in Utills pass a bare 0 as the flag to every Base64.encode and Base64.decode call. They do this when they serialize objects, the user, the shop and the goods list into SharedPreferences. A reader has to know that 0 happens to mean Base64.DEFAULT. The writer and reader for each key must agree on that flag, and a literal makes it easy to change one side and not the other. I want every call to say which encoding it uses by name, with no change to the format that is already stored. Other spots in the app that use bare literals for the same kind of thing are getting the same clean-up.

In Utills, every save method serializes its object with an ObjectOutputStream into a byte stream. It then Base64-encodes the bytes with Base64.encode(bytes, 0) and stores the string with editor.putString and commit. The matching readers call getString and, if the value isn't empty, decode it with Base64.decode(string.getBytes(), 0) before they deserialize. This covers the generic key-based save and load, one variant that takes a FilePath preferences name, the "user" product, the "shop" object and the "goodslist" list. One comment already spells out that flag 0 is Base64.DEFAULT, which wraps lines, and that the readers decode with the same flag. That comment only exists because the literal doesn't explain itself.

Nothing is broken at runtime. The problem is readability and the risk of drift. These helpers come in pairs, and stored data stays readable only while encoder and decoder use compatible flags. When the flag is a bare 0, a maintainer can't see the contract without looking up the constant's value. A later edit to one side, such as switching to NO_WRAP for a single writer, also wouldn't look like it crossed a boundary. Naming the constant puts the pairing where anyone reading either method can see it.

I'll replace each 0 with Base64.DEFAULT, which is the constant the comment already names. It is the same value, so the strings produced and accepted are byte-for-byte what they are today, and anything already saved on devices still decodes. I'll also shorten the comment so it doesn't restate the number. I'm not moving the flag into a shared private field in this class. That would add a new name for something the platform already names. It could also suggest the value is meant to be tuned, and changing it would make existing stored data unreadable. The same reasoning applies across the related clean-up in other files: Context.MODE_PRIVATE in the logout path, Toast.LENGTH_SHORT for toasts, HttpURLConnection.HTTP_OK for the response check, and Color.WHITE for the grid background. Each replaces an integer literal with the named constant of the same value. Those files need the matching imports, Color or Context, if they don't already have them.

There are a few edge cases, and I'll leave all of them alone. The readers compare the string with != "", which is a reference comparison. It works here only because getString returns the default literal when the key is missing, and that matches the empty literal it's compared against. Any genuinely empty stored string would behave differently, but this change doesn't touch that check. The readers also call getBytes() with no charset, and the writers wrap the output in new String with no charset. Base64 output is ASCII, so the platform default charset round-trips it. I'm keeping both as they are, so this stays a pure no-op.

For this file, nothing beyond the Base64 import that's already used is needed. I should still check the rest of the project for other Base64 calls on these same preference keys with a literal flag. If there are any, they should get the same treatment so every reader and writer of "user", "shop", "goodslist" and the generic keys names its flag the same way.

A test should pin down round-tripping and backward compatibility. Saving and then loading a Serializable object, a product, a shop and a list through each pair should return equal values. A string encoded beforehand with flag 0 and placed in the "login" preferences should still deserialize through the updated readers. That proves the stored format hasn't changed.